On the login screen, the system credential picker sometimes closes or fails unexpectedly. This happens when anything else in the login state changes while the prompt is open, and the user sees a spurious "other error" even though they did nothing wrong. The prompt should stay open through unrelated state updates and report only real failures. Separately, the screen ignores the modifier its caller passes in, so caller layout is lost.

Right now the `LaunchedEffect` is keyed on the whole `uiState`. Any change to that state, such as agreements loading or another field updating, cancels the running coroutine and starts a new one. That coroutine is suspended inside the `CredentialManager` call, so cancelling it dismisses the prompt. The `CancellationException` then falls into the generic `catch (e: Exception)`, which calls `handleCredentialOtherError` as if something had really failed. The `finally` block then clears the request. I'll key the effect on `uiState.getCredRequest` alone, so only a new or cleared request restarts it.

I'll also rethrow `CancellationException` before the generic catch. The effect can still be cancelled legitimately, for example when the screen leaves composition or the request is replaced, and that should not show up as an error. `GetCredentialException` stays in its own handler. I'll keep `finally` calling `initCredRequest()` so a handled request never lingers, and I'll reword its comment, since the "relaunches on every uiState" reasoning no longer holds. When the request is cleared, the key changes to null and the effect reruns harmlessly because of the `let`. One more fix: the root `Column` uses `Modifier` instead of the `modifier` parameter. A test should update unrelated state while a request is pending and check that the request is not restarted and no error handler fires.